The response model and the decrypt interceptor use names that hide what the server actually sends. The SM4 key is called a session id, the iv is called data, the payload is called a token, and the encryption flag is called a login state. I want the names to match the JSON keys so the decrypt path reads correctly, with no change in behaviour.

Today `GsonHelper` maps "key" into `sessionId`, "iv" into `data`, "data" into `token`, "enc" into `loggedIn` and "ipv6" into `retryable`. `ResponseDecryptInterceptor` then calls `decryptSm4(getSessionId(), getData(), token)` when `isLoggedIn()` is true, and otherwise uses the token as the body. The call is right, but only by accident of naming. Anyone reading it would think a login session and token are involved. The misnamed `getData()` actually returns the iv, which invites real mistakes. Renaming the fields to `key`, `iv`, `data`, `encrypted` and `ipv6`, and updating the adapter and interceptor together, fixes the meaning without touching the wire format. I considered adding aliases over the old fields instead, but that would keep the confusion alive.

The argument order into `decryptSm4` must stay the same: key, iv, data. When "enc" is absent, `encrypted` defaults to false, so the body is the raw data. That can be null if "data" is missing, as before. Any other callers of the old getters and setters still need a look. A test should check that the adapter puts each JSON key into the matching field, and that an object-typed "data" is kept as JSON text. It should also check that the interceptor passes key, iv and data in that order when "enc" is true, and passes data through when "enc" is false or absent.